The ad network mode string handed to the awakenings constructor is accepted when its fourth and fifth fields are just non-empty, and the sixth field is never checked. Malformed values such as "four", "0.5" or a blank sixth field should be rejected, leaving every field empty.

Today the constructor splits the string on commas and requires more than seven pieces. Only indices 0, 1 and 2 must pass isNumeric after spaces are stripped. Indices 3 and 4 only have to be non-empty, and index 5 is not looked at at all. So "four" in the fourth field or "0.5" in the fifth passes the guard, and the parsing inside the block is then fed text it cannot handle. The test expects a bad mode to leave first and fifth at 0, and that does not hold for those inputs.

I could check each value with a try/catch around parsing, but the guard already follows a clear pattern. The simplest fix is to extend the isNumeric checks to indices 3, 4 and 5, and to update the comment to say the first six fields are numbers. I still need to check whether isNumeric rejects decimals like "0.5" and empty strings, since the test cases depend on that. The test should cover a word in the fourth field, a decimal in the fifth and a blank sixth, and confirm that all of these leave the fields at zero.